Kicking someone from a group misbehaves in two ways. If the group's name contains a dollar sign or a backslash, the kick messages can come out garbled, or the command can fail with an error partway through. Group names should always appear in messages exactly as written.

Also, when the kicked player has no other group to be moved to, their active group is cleared but the change does not seem to stick. They can end up still "in" a group they were kicked from.

Ban and leave have the same problems, so all three should be fixed together.

Today the kick flow builds its messages with String.replaceAll for the `<group>` placeholder, once for INFO_YOU_KICKED and INFO_PLAYER_KICKED_ACTOR and once for the auto-switch messages INFO_YOU_GROUP_SWITCHED and INFO_PLAYER_GROUP_SWITCHED. replaceAll reads its second argument as a regex replacement string. That means a `$` in a group name is read as a group reference, and a `\` is read as an escape. A name like "$1" or one ending in a backslash throws at runtime. That happens after the membership change has already been applied, so the user gets an error and the remaining notifications never go out.

The fix is to use String.replace for `<group>`. It matches the placeholder literally and inserts the group name as-is. I prefer this over wrapping every name in Matcher.quoteReplacement: it is shorter, it needs no regex for a fixed token, and it already matches how the group-info output in GroupUtils substitutes its placeholders. The same swap belongs in BanSubCommand, LeaveSubCommand, UnBanSubCommand and the GROUP_PREFIX substitution in GroupUtils, so all group-name substitutions behave the same way.

The second problem is in the branch where no auto-switch happens. We call kickedPlayerSettings.setCurrentGroupID(-1L) there but never set kickedPlayerChangesMade. The auto-switch branch presumably does set it, and I expect that flag gates whether the player's settings get persisted afterwards. If so, the cleared group ID stays only in memory and can be lost, which leaves the player pointing at a group they no longer belong to. I'll still confirm what that flag controls further down. Setting the flag right beside the -1 assignment keeps the two together. Ban and leave have the identical gap, with bannedPlayerChangesMade and leavingPlayerChangesMade, and get the same fix.

Tests should pin down two things. First, kicking from a group whose name includes `$` and `\` completes without an exception, and both the kicked player and the actor see the exact name. The auto-switch broadcast should be checked too, using a destination group with such a name. Second, kicking a player whose only active group was this one leaves their stored current group ID at -1 once settings are saved and reloaded.